When a mother records her baby's birth, the success screen's activation button only shows a "30" gift-points label. It never actually asks for the discount coupon the screen promises, so the reward is cosmetic. After the delivery GIF plays, home also opens with a generic refresh instead of landing on the mother screen, where the new baby should appear. The delivery flow also needs to build against the project's reworked shared helpers, whose view-model lookup, add-baby parameter names and home entry point have changed. The coupon should be granted, and the user should land on the mother screen.

Today the delivery transition fragment gets its view model through the older getViewModel form, which takes the fragment itself as the first argument. It builds AddBabyParam with babyName and birthDate. When the delivery GIF finishes a loop, it opens HomeFragment.newInstance(needRefresh = true). This happens in two places: after the activation button on the success include, and in the later animation branch. The activation button on the success include only writes the order_details_products_price_value string with "30" into the gift-points title and makes that title visible. Nothing reaches the view model, so the coupon the user is told about is never requested.

The shared helpers have been reshaped across the project. The other screens now use property-style adapter callbacks, differently named confirmationDialog arguments, and a getSharedViewModel that takes viewModelFactory. This fragment has to follow the same direction. getViewModel now takes just the class and the factory provider. AddBabyParam is now filled with name and birthdate, and the gender mapping stays as it is, so anything other than male, including no choice, is still sent as FEMALE. I keep the lazy view-model delegate so injection still runs before first use.

For the coupon, I have the activation click call the view model before it updates the label. The view model should own the request, rather than the fragment or some other screen. I leave the existing label text and visibility as they are. One thing still needs a look: whether repeated taps on the button should be guarded in the view model. For navigation, both GIF listeners switch to HomeFragment.newInstance(openMotherFragment = true). The old comment about refreshing should then describe opening the mother screen, which loads the new baby. Both call sites have to change together, or one path would still land on the old home behaviour. I also need to confirm that HomeFragment and the view model expose these entry points.

A test should pin down three things. Confirming the baby passes the name and birthdate text into the right AddBabyParam fields, with the gender fallback unchanged. Tapping activation triggers exactly one coupon request and still shows the gift-points title. When either animation listener fires, the home fragment is created with the mother-screen flag, in the main fragment container.